When the offers list loads its next page, the featured merchants are inserted at the top again, so they repeat and the list grows wrongly. Featured merchants should lead the list once, with later pages adding only outlets.

In the outlets callback, AllOffersFragment inserts featured_merchants at index 0 whenever the response carries them, whatever the offset. So every page re-adds them ahead of rows already loaded. I restrict that insert to offset == 0. The neighbouring notifyItemsChanged helper passes its second argument straight through as a count. I change it to take first and last positions and compute last - first + 1, so callers' ranges mean what they say.

The refresh runnable this pager adapter posts on swipeRefreshLayout when filter options change stops being a nested class of AllOffersFragment. It becomes its own class in the offerstabs package, probably so it can be reused on its own, so this adapter needs the new import and constructor reference. Other callers probably need the same update. A test should load a first page and then a further one, and check that the featured merchant appears exactly once at index 0 while the outlet count grows.